When the main pager's fragment list is replaced, the pager keeps showing the old pages instead of the new ones. After the adapter is cleared and given a new set of fragments, the visible pages should reflect the new list right away, including after the host has saved its state.

Right now clearFragments removes every fragment in one transaction, empties the shared list and commits with commitAllowingStateLoss before calling notifyDataSetChanged. That commit is asynchronous, so the removals have not happened yet when the pager rebuilds. FragmentPagerAdapter looks fragments up by a tag built from the item id. It finds the old instances still attached under those tags and reattaches them instead of asking for the new ones. The adapter also keeps the default getItemPosition, which reports every existing item as unchanged, so notifyDataSetChanged does not drop the old pages at all.

I will switch to commitNowAllowingStateLoss so the removal finishes synchronously while still tolerating a saved state. I will also override getItemPosition to return POSITION_NONE, so every page is treated as changed and the pager calls getItem again after setFragments. A test should clear the adapter, set a different list, and check that each position shows the new fragment and not a reattached old one. I need to check that nothing else calls clearFragments from inside another pending transaction, because commitNow is not allowed while the manager is already executing transactions.